The confirmation dialog's optional argument for colouring the continue button is named as if it were an icon. Callers pass a colour resource (for example red for deletions) under an "icon" name, which misleads anyone reading or writing calls to it. The parameter and its internal naming should say it is a colour, and existing delete confirmations should look and behave the same.

Today ConfirmationDialog.newInstance takes an optionalIconId that is already annotated @ColorRes. It stores the value in the arguments bundle under ARG_ICON_ID. When the dialog is built, that value is read back and, if non-zero, passed to ContextCompat.getColor and applied as the text colour of positiveButtonTextView. Nothing in it is an icon, so the name is simply wrong. I'm renaming the parameter to optionalColorId and the constant to ARG_COLOR_ID. I'm keeping the underlying bundle key string "optionalIconId" unchanged. That keeps the key stable for any saved or restored fragment arguments and keeps this a pure rename with no behaviour change. The zero default still means "no colour".

Because callers use named arguments, every call site has to switch to optionalColorId. That covers InFocusFragment's delete-list dialog and EducationFragment's delete-list and delete-folder dialogs, all of which pass R.color.red_variant. I still need to search the project for any other uses of the old name. A test should check two things: a dialog created with a colour still tints the continue button, and one created without a colour leaves the default text colour untouched.